In the Home13Fragment response handler, the parsing code stores the "300102" and "300103" sections and their "dataList" arrays in variables named jsonObject1, jsonObject2, jsonArray1 and jsonArray2. Those names don't say which holds the banner and which the notices, so it is easy to mix them up. The variables should say what they hold, and behaviour must stay exactly the same.

Today the handler reads "300102" into jsonObject1 and "300103" into jsonObject2. It pulls the notice "dataList" from jsonObject2 first, then the banner one from jsonObject1. Only after that does it clear list_banner and list_gonggao and replace them from jsonArray1 and jsonArray2. The numbered names mean a reader has to look back at the keys to know that jsonArray1 feeds HomeBanner and jsonArray2 feeds Notice. In the same block, jsonArray2 is even fetched before jsonArray1, which makes it easier still to swap them. I'm renaming them to bannerObj, noticeObj, bannerArray and noticeArray. The sibling home fragments are getting the same names so this parsing pattern reads the same wherever it appears.

This is purely a rename. The lookup order stays the same, so a missing key or "dataList" still throws JSONException before any list is cleared, and the comment about that still holds. I'm not reshaping the clear-then-reassign sequence or combining lookups, because that would change behaviour the comments describe. I'll check that no later code in the method still refers to the old names. Existing behaviour is the check here: banner and notice lists are filled from the same keys, and a malformed response leaves the old lists untouched.